UiHelper compiles, but it still has two leftovers that static analysis flags and that make the code harder to read. One is a needless cast on a null argument. The other is a static constant reached through an instance variable. Both should become plain, idiomatic references with no change in behaviour, in line with the cleanup going on elsewhere in the codebase.

The static initializer calls initCommands((JocaMIDlet)null). The cast only matters if there is an overload that null could match ambiguously. The overload I know of is initCommands(JocaMIDlet midlet), though I still need to check that no other initCommands overload exists. If none does, the call can pass plain null and the commands keep their English names exactly as the comment says. The date parsing computes the month as the parsed value minus 1 plus c.JANUARY, where c is a Calendar instance. That reaches a static field through an instance. Compilers warn about it, and it hides that the value is the constant Calendar.JANUARY.

I want this to be a pure cleanup, so I keep the arithmetic as it is, including the "- 1 + JANUARY" form, and only change how JANUARY is qualified. The same kind of tidy-up is going on in other classes, where redundant casts and Graphics constants read through instances are being replaced. A useful test would check that "03" in the month position still becomes MARCH and that the commands keep their English names when no midlet is given.